In the ground renderer, blended ground vertices are shaded by the wrong light value. They ignore their own normals and take whatever lighting was computed earlier. Blended terrain should be lit according to each vertex's own orientation relative to the sun, so it matches the rest of the terrain.

In the blended-colour path of GlGround, when featureFlags and 7 is zero, the code computes blendedLightIntensity as the dot product of the vertex normal with glToolkit.sunDirection. It then throws that value away. The next assignment chooses between sunColorIntensity and antiSunColorIntensity based on lightIntensity, multiplies by lightIntensity, and adds sunBrightness. lightIntensity is a different variable, probably the lighting worked out for the unblended colour earlier in the loop. So the dot product just computed is never used, and both which side of the sun the vertex faces and how strongly it is lit come from the wrong source.

The fix is to use blendedLightIntensity in both places, for the sign test and for the multiplier. Both have to change together. Fixing only one would mix the sun/anti-sun choice of one value with the size of the other. The rest of the formula stays as it is, including sunBrightness and the per-channel scaling of blendedRgb. A dot product of exactly zero still takes the anti-sun branch, but it contributes nothing because it is multiplied by zero.

A test should place a blended vertex whose normal faces away from the sun while lightIntensity is positive. It should then check that the result uses antiSunColorIntensity and that its size scales with the normal's dot product.